The series screens are hard to read because several names say nothing about what they do. The view model's series-info loader is called `getSeriesInfo_2`, as if a first version existed. A local in the series activity is `allAllEpisodesGroupedBySeason`. In the series-info screen, a season-click helper is named `ttttt` and takes a parameter `itm`. Please give these clear names that say what they hold or do, and update every caller and the existing test, so that behaviour is unchanged.

Right now the series activity groups the episode list by each episode's season field. Seasons keep the order in which they first appear, and episodes keep list order. The result goes into a local with a doubled "All" in its name. That value is stored in `viewModel.seasonsEpisodes`, passed to the `SeasonsEpisodesAdapter`, and its size is used for the "N seasons" label. I rename it to `episodesGroupedBySeason` in all three places. The comments above it already explain that a group's position is not the season number, so the comments stay as they are.

The view model method `getSeriesInfo_2` loads info for the current `seriesId` and drops answers for a series that is no longer current. The "_2" tells a reader nothing, so I rename it to `loadSeriesInfo`. It is called in two places in the series activity: the category-change path and the series-focus path. In both, it runs right after `allEpisodesTrigger` is set. It is also called from the series-info activity's intent handling, and from the repository test written in Java. All of these must change together, or the build breaks. I should also search the rest of the project for any other callers. A plain rename is enough here. Keeping a deprecated alias would leave the confusing name around, and the callers are few.

In the series-info activity, `ttttt(itm)` highlights the saved episode when the clicked season position equals `selectedSeason`, and clears the highlight otherwise. I rename it to `highlightSavedEpisode` and the parameter to `seasonPosition`, and use the same name in the click-listener lambda. No logic changes anywhere. The existing test, which checks that series info is parsed and its episodes are stored by season, should pass as before once it calls `loadSeriesInfo`. That test is what confirms behaviour is unchanged.